The player options file imports Kotlin and Compose runtime types under short, meaningless package names such as dk, n0, rj and t0. It should reference the real library packages, so readers and tools can see which types it uses and the code stays consistent with the rest of the codebase.

The file currently pulls Function0, Function1 and Function2 from dk, Composer, MutableState and ScopeUpdateScope from n0, Unit from rj and Intrinsics from t0. These names are unclear and say nothing about where the types belong. The same types are being moved to their proper homes across the project: kotlin.jvm.functions, androidx.compose.runtime, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So this file should use those same imports. The simple class names stay the same, so the body of the file should need no edits.

I only touch imports whose real package is clear. The ads.k1_2 import and the player imports stay as they are, because I have no solid mapping for them. I could rename more symbols, but guessing there risks breaking the build. The check is that the project still compiles, with no leftover references to the old dk, n0, rj or t0 packages in this file. It also still needs a look that the old package aliases are not still needed by other files.